The dependency provider classes in app.provider are tied to unclear, opaque types. They implement yh.d_2, take their upstream dependency as an xj.a_2, and null-check provided values through com.cardinalcommerce.a.l1_2.r, a helper from an unrelated payment library. This makes the classes hard to read and couples the DI wiring to that library. PreferenceDaoFactory, and the other provider classes alongside it, should build against the standard Dagger and javax.inject contracts, with the same per-index behaviour as today.

PreferenceDaoFactory currently implements yh.d_2 and holds its dependency in a field typed xj.a_2. It switches on caseIndex. Case 1 reads "cuepoint" from the MODE_PRIVATE "Preferences" file, falling back to SC.b of the default cuepoint. Another case pulls EasyPlexDatabase from the provider and returns its localDao(). Both of those returns go through l1_2.r first. That helper lives in com.cardinalcommerce.a, and its name gives no hint of what it does. Judging by how it is used, it is probably a non-null guard on the provided value. That is exactly what dagger.internal.Preconditions.checkNotNullFromProvides expresses, so I am replacing those calls with it.

The shapes also line up. A class with a get() method and a dependency whose get() is called matches Dagger's Factory and javax.inject.Provider. Switching to those types names the intent plainly. I am keeping the caseIndex switch, the field order, and the constructor argument order unchanged, so call sites that build these factories probably only need their argument types adjusted. I am not splitting each case into its own factory class. That would be cleaner, but it is a larger change than swapping the contracts.

This is not a one-file fix. DatabaseFactory, RoomFactory, ApiServiceFactory, ServiceFactory, ProviderFactory, KeyFactory and NameServiceFactory implement the same interface, and each also uses the provider type, the null-check helper or both, so they all need the same treatment. Whatever constructs them still needs a look for xj.a_2 arguments. A test should pin down two things for each caseIndex: the same object comes back, and a null result from a DAO or a stored preference throws the way the old guard did.